The article favourite view model no longer lines up with the contracts and logout delegate it implements. Those contracts now declare their LiveData state as getter methods rather than properties, so the view model's property overrides don't match. Its session-expiry handling also calls a delegate method that other favourite view models no longer use. Article favourites should build against the current contracts. When a save or delete gets an expired-session response, the shared logout state should be closed the same way the valroZo and spot favourite screens handle it.

Right now ArticleFavoriteViewModel exposes five LiveData values as overridden vals: articleIdState, articleState, articleLoadState, articleSaveState and articleBillingState. Each is backed by a private MutableLiveData. When the save or delete call comes back and LoginStateUtils.isSessionExpired(response) is true, it calls logoutDelegate.checkState(). It then publishes UiResult.Error with the message resource from ResponseCodeType for that code, to saveStateMutable or deleteStateMutable. The contracts it implements now declare these as getter functions, the way ValroZoFavoriteViewModel, SpotSaveViewModel and the collection view models are being moved over. So the val overrides have nothing to override.

I'll turn each val into a get-prefixed function that returns the same backing MutableLiveData. Observers then still see one stable instance per state, and nothing about which mutable backs which state changes. Making them plain non-override vals would break the contract. Keeping property syntax is not an option because the interface now asks for methods. For session expiry I'll call logoutDelegate.close() on both the delete and the save path. That matches the expired-session branches in the valroZo and spot view models. checkState probably either no longer exists on the delegate or doesn't tear the session down, which is worth a quick look. The error is still published right after close, so the UI shows the session message as before.

Every caller that reads these states as properties needs to be checked. From Kotlin, getter syntax on these interface getters still resolves, as the logoutDelegate.planDetailState read in the collection view models shows, so call sites probably need no change. A test should pin down three things for each path. On an expired-session response, close is invoked exactly once. The corresponding state receives UiResult.Error with the mapped message id. Each getter returns the same LiveData instance across calls.